Calling setViewPager on SlidingTabLayout more than once leaves the old pager still feeding scroll and selection events into the tab strip, and each call stacks another listener. The layout should follow only the pager it was last given.

At present, setViewPager clears the tab strip and replaces the viewPager field, but it attaches a fresh PageListener to the new pager every time it has an adapter and never detaches anything. A previously bound pager keeps calling into the layout and can move the indicator to match a pager that is no longer shown. Binding the same pager twice registers two listeners, so it gets double updates. Passing null or a pager without an adapter clears the tabs but leaves the old listener in place.

I will hold one PageListener instance as a final field and add that same object each time. Before viewPager is reassigned, I remove it from the old pager. This must happen ahead of the early return for a null pager or a missing adapter, so that unbinding also detaches. Keeping one instance is what lets removeOnPageChangeListener find the right listener to remove. A test should switch between two pagers and check that scrolling the first no longer moves the strip. It should also check that rebinding the same pager gives exactly one update per event.